The MQTT chat client no longer builds against the reworked help-center configuration. It still reaches the configuration through the old singleton accessor and reads user fields from the separate FAQ cache and config user objects, which have been merged into one cache. It also expects message maps with Object values from the response parser, which now returns String values, and it keeps a public static app key that nothing uses in place of the upload address the other components need. The client should compile and behave as before on connect, incoming messages, evaluation, and FAQ URLs.

Today MqttChatClient reaches ElvaConfig only through getInstance(). It does this in connect(), in buildUrl(), in the unread counting for incoming messages, and in the evaluation handling. In connect() it takes the app id from userCache and the user id from faqCache.uid. When that is null or empty it falls back to configUser.uid. With useConfig on, it builds the ChatTopic from configUser.uid. For pushed messages it builds a List<Map<String, Object>> with ResponseParser.buildMessageList. It stamps sender details from faqCache.userId and faqCache.userName. It also sets storeReview and evaluationShown on the config.

The configuration class has been reshaped. The instance now lives in a holder, InstanceHolder.instance. The FAQ cache and the config user have been folded into a single configCache, and the parser now hands back string-valued maps. None of the old names resolve any more, so this file has to follow. The other new screens and utilities already import app.daltelio.core.ElvaConfig. So the goal is to line this client up with the new shape, not to add shims to the config class.

I'll point every getInstance() call at InstanceHolder.instance. The calls are addCount(1), storeReview, evaluationShown, useConfig and userCache.getAppId(). Each faqCache and configUser read becomes a configCache read. I could add a getInstance() wrapper back into ElvaConfig so this file barely changes. But that would keep two ways to reach the same object, so I'd rather use the holder directly everywhere.

The uid lookup in connect() needs care. Both of its former sources now map to configCache.uid, so the primary read and the fallback read the same field. The nearby comments still talk about faq cache versus configUser. Whether a separate fallback source is still meant to exist needs a look against the new cache. For now I keep the same control flow: the useConfig branch still builds the topic from the config uid, and the else branch uses the resolved userId.

For the message loops, I change both the activity branch and the fragment branch to List<Map<String, String>>. That matches the parser's new return type. The put calls for "question" and "timeStamp" copy existing values, so they type-check as strings. refreshConversationListFromClient on ChatMainActivity, ChatUtils.buildReceivedMessage, and the fragment's refreshConversationListFromClient(1, map) must take Map<String, String>. Those signatures in the other files still need a look.

The public static appKey field is unused here. I'll replace it with a public static uploadUrl string that defaults to empty. Any code that assigned appKey has to move over to the new field, so I'll search the project for references. There are edge cases this rework leaves alone. Long.parseLong on params.getString("time") still throws on a null or non-numeric time, and onPublish only logs it, so the rest of that message is skipped. The evaluation still shows when params is null. I'm not changing that handling.

For tests, connect() should build a ChatTopic from the config cache uid and app id when useConfig is on, and from the resolved userId otherwise. A pushed message with a numeric time should add one ChatMessage to receivedMessages per parsed entry. Its sender should come from configCache.userId and userName, and the unread count should go up by one when the conversation isn't showing. A storeReview of "yes" should set storeReview true, and any other value should set it false. buildUrl should still take its appId from userCache.